The web view client, like several other classes in the app, is hard to read. Its API-level annotation uses a bare number instead of a named Android version, and the link-handling code that hands Taobao links to the Taobao app uses vague local names such as localList and localResolveInfo. I want these made self-describing so reviewers can follow the code, without any change in behaviour.

In InnerWebViewClient, onReceivedSslError carries @TargetApi(8). The number only means something if you remember that 8 is Froyo. Using Build.VERSION_CODES.FROYO names the same level, so lint sees no difference. It needs the android.os.Build import. Later, the Taobao branch parses the URL, builds a VIEW intent and queries the package manager for matching activities. It loops over the results and, on the first activity whose package equals "com.taobao.taobao", pins the intent to that package, starts it and breaks. I rename the list to resolveInfos and the loop variable to resolveInfo. The lookup, the comparison and the break stay exactly as they are.

This is the same pass I am making elsewhere: onClick's arg0 becomes v, and the constructor parameters in WeiboDetailResultPoster and ImageLoadTask take the names of the fields they fill. I am deliberately not restructuring the Taobao lookup, for example into a direct setPackage call without the query, because that would change behaviour when the app is missing. A test would only need to confirm that Taobao links still open in the Taobao app when it is installed, and that an SSL error still cancels the load.